The EditText helper we use everywhere to read a field's text is called `textz` (with a function form, `getTextz()`). The name says nothing about what it returns, so anyone reading a validation check or a request builder has to open the helper to learn whether the value is the raw text or a cleaned-up one. That matters in places like registration, login and OTP, where length checks and submitted values depend on it. Give the helper, in both forms, a name that states it returns the trimmed field text, without changing behaviour.

Every screen that reads user input goes through the same extension helpers. One is a property, `textz`, and one is a function, `getTextz()`. In this fragment, `getSapoPhoneOtp` reads `edtPhone` through it. `getRegisterRaw` fills storeName, ownerName, firstName, email and phoneNumber from it. The validation path uses it for the `length < 10` phone check and the `Utils.isValidEmail` call. The name "textz" is unclear. Nothing at a call site tells me whether surrounding whitespace is stripped, and the comment above the phone check calls it "raw field text". That leaves a reader unsure what is really compared.

The helper probably trims, so I'm renaming both forms to say so: `trimmedText` for the property and `getTrimmedText()` for the function. I'm not changing what they compute. A pure rename keeps each length threshold and each submitted value as it is today. Changing semantics at the same time would be a separate, riskier change. Another option is to drop the helper and call `text.toString().trim()` inline at each site. That would repeat the same expression in many fragments, and a shared name that documents itself is cleaner.

Both declarations live in the ext package and have to be renamed together. After that, every import and call site has to follow, or the build breaks. That covers the register, OTP, login-by-user, login-by-staff, store detail, Ahamove shipping, name item and description item screens, plus any others the compiler flags. In the description item screen, a local variable is also named `textz`. I'll rename it to `description` so it doesn't look like the old helper. Some sites chain `removeDoubleSpace()` after the call, and those should keep working unchanged. The "raw field text" comment in this fragment may deserve a fresh look once the name makes the trimming explicit.

For tests, I want a small unit test on the helper. It should check that leading and trailing spaces are dropped and interior spaces are kept, and that an empty field gives an empty string. I also want the existing registration checks to stay the same: a phone value under 10 characters is rejected, and the email validity check still receives the same string as before the rename.